The single-marker lookup in MarkersInfoWindowFragment builds a list of points for the returned location and never reads it. This dead local adds noise to the response handler. It should go, so the code shows what actually happens: one marker is placed and the map is redrawn.

When the response status is "1" and MapData parses, the handler parses lat and lng into a GeoPoint and calls addMarker. It then invalidates mMapView. Alongside this it creates an ArrayList<GeoPoint> called geoPoints and appends the point, but nothing later in the block uses the list. It is probably left over from a multi-point version of the handler, for example for zooming to bounds. Removing the list and its add call changes no behaviour. The marker, the invalidate call and the "Location Not Found" toast in the null branch all stay as they are.

I am cleaning up the other fragments the same way. In ItemLeave that means dropping an orphan new ArrayList<String>() and returning null directly from getParams. I am not refitting the map view to the point, which the list seems to have anticipated, since that would be new behaviour. A quick manual check that the marker still appears for a valid response is enough.